The hero landing back-press test in HeroLandingTest is flaky. After the first back press it waits only for the view model state to return to Idle, then presses back again and expects the app to leave. The overlay releases back on a separate action stream, so the second press can still be caught by the overlay. The test should wait until back has actually been released.

Today the test presses back once, waits for hero.viewModel.uiState to become HeroLandingViewState.Idle, checks the activity is not finishing, then presses back again. It expects that second press to fall through to the activity. But the overlay gives up back handling when it receives the page's HeroClosed action. That action comes on the action stream, separate from the UI state. Idle can therefore arrive before the fragment's back callback is disabled, and the second press still goes to the overlay. That is a timing race.

The fix is to wait on the thing that actually matters: the fragment's OnBackPressedCallback being disabled. Waiting on another state value would still be indirect. The callback is held in a private lazy field, backPressedCallback, so I plan to read it by reflection, as a Lazy whose value is the callback. I need to confirm that field name and its lazy delegate in HeroLandingFragment. The new wait uses the existing waitFor loop, so a regression still fails with "timed out".